On the Consult screen, loading the next page of questions appends the new rows directly into the list the screen is already showing. Paging should instead produce a combined list of old and new rows without changing the existing list in place. Paging should stay correct and stable, matching the other paged screens.

Today, when a further page arrives, the code calls addAll on askList.getResult(), which grows the same list object that was handed on for display. If newaskList.getResult() is null, total is set to visiableItemCount, and visiableItemCount then takes the list size. The load probably runs off the UI thread. If so, the list the adapter already holds changes under it before the handler passes the grown list over. It is also possible that the parsed result list cannot be changed in place. Either way, the cure is to stop mutating it.

I will copy the current rows into a new LinkedList, append the new page, and store the result with askList.setResult. I need to confirm that AskList has a setResult method. I prefer this to adding locks or copying inside the adapter, because it keeps the fix local to the paging step, and the same pattern is applied to the other paged screens. The null-page branch and the visiableItemCount computation stay as they are. A test should check two things: after a second page loads, the count equals the old rows plus the new rows; and the list object held before loading has not been modified.